The feature modules register their definitions through several different routes. Some use `registry`, some `module`, some `b` or `a`. Some call `register`, some `add`, `addFactory`, `a` or `indexPrimaryType`. This makes the wiring hard to read and hard to check. Every definition, including the instrument dividend feature's, should be registered the same way, through the scope builder's module, by indexing its primary type.

In this feature, `definitions` gets the builder as `module` and wires things through `module.registry`. Most definitions go through `indexPrimaryType`. The standalone `definition` goes through `register`, though. In the other feature files the same job is done by `register`, `add`, `addFactory`, `a`, or through `builder.b` with `builder.a` as the qualifier. I'm settling on one form: the builder's `module` property (so `module.module` here), plus `indexPrimaryType` for every factory, whether it is a `FactoryInstanceFactory` or a `ScopedInstanceFactory`.

I'm not keeping `registry` as the common name, even though most call sites reach `registry` rather than the module; most do already call `indexPrimaryType`. I still need to look at whether `register` did anything beyond indexing the primary type, such as secondary types or override checks. If it did, switching the standalone definition could change which keys resolve it.

Every other feature that still uses the old accessors has to move over as well. A test should resolve `DividendViewModel`, `CalendarMapper`, `ReadyPortfoliosChecker` and the standalone definition by type from the scope.